The client mixins each hard-code the scoreboard objective name "chaosheart" as a string literal instead of reading it from the mod's single definition of that name. If the objective is ever renamed, the server side and self-test follow, but the nameplate and tab-list hooks silently stop recognising the objective. Hearts would then vanish and the vanilla below-name line would come back. Every client hook should follow the one shared objective name. While there, the poorly named render parameter should be given a clearer name.

In PlayerRendererMixin the objective name appears as a literal twice. chaosheart$hideVanillaBelowName compares the below-name display objective's name against "chaosheart" and returns null so vanilla skips its own line. chaosheart$extractHearts looks the objective up with scoreboard.getObjective("chaosheart"). PlayerTabOverlayMixin has the same literal in its check that lets other objectives draw unchanged.

ChaosHeart already exposes OBJECTIVE, and SelfTest reads it. The mixins are the odd ones out, so the fix is to import ChaosHeart and use ChaosHeart.OBJECTIVE in all three places. An alternative would be to use MOD_ID, since it currently holds the same string. That would couple two unrelated concepts and still break if only the objective is renamed.

The Javadoc on OBJECTIVE should then say that the mixins also depend on it. The Component parameter of chaosheart$renderHearts is the name line, which is passed straight to original before the hearts are drawn. Calling it name instead of param makes that clear, and behaviour stays the same.

Behaviour does not change while the value is still "chaosheart". A useful test, or at least a manual check, is to temporarily change OBJECTIVE and confirm three things: the vanilla below-name line is still hidden, hearts still extract and render, and the tab list still tints low scores. It is probably worth a quick search for any other remaining "chaosheart" literals that mean the objective rather than the mod id.